LaunchSuspendAction and its sibling coroutine bodies are declared against the unclear types gd.i, od.n_2 and ed.d_2. That makes it hard to see that they are ordinary two-argument suspend lambdas. They should be declared against the standard Kotlin coroutine and function types, so readers and tools recognise them. Their behaviour must stay exactly the same.

Today LaunchSuspendAction extends gd.i, implements od.n_2, and takes and returns ed.d_2 wherever a continuation is meant. The shape of the class tells me what these types are. The constructor calls super(2, continuation). create builds a fresh instance bound to the given continuation. invoke casts its second argument to ed.d_2, calls create, runs invokeSuspend(ad.A_2.a) once and returns that unit. So gd.i is most likely the suspend-lambda base, od.n_2 the two-argument function interface, and ed.d_2 the continuation. I will declare the class as kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke.

I will leave the He.E_2 scope cast and ad.A_2 alone. Renaming those is a separate question and needs its own check. The same substitution has to happen in BillsStateUpdater, ReleaseContinuation, ClearSessionEffect, ClearStateCoroutine, SessionFlagEffect and TriggerActionCoroutine, plus any other classes still using gd.i or ed.d_2. Otherwise overrides of create will no longer line up with the base class. A test should pin down three things: invoke still runs the body exactly once and returns unit, create yields a new instance that shares the same BillsViewModel, and the class is still accepted wherever the launch site expects a two-argument suspend function.